Several parameter and local names in PdfPreviewBottomSheetDialog say nothing about what they hold: `p1` in the input-enabled callback, `it` for the clicked View in the cancel and save handlers, and `it` for the inflated binding in onCreateView. This makes the dialog harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The dialog works correctly; only its naming is unclear. The `invoke(Boolean p1)` override forwards the flag straight to `setInputEnabled`, so `value` describes it better than `p1`. `onCancelClicked` and `onSaveClicked` take a `View it` they never use and just call `dismissDialog` or `launchSaveDialog`. Naming it `view` matches what an OnClickListener receives. In `onCreateView`, the result of `DataBindingUtil.inflate` is cast to `PdfPreviewBinding` into a local `it` and then assigned to the `binding` field. I'll call that local `previewBinding` so it isn't confused with the field.

These are all parameters or locals, so renaming them touches no signature that other code depends on. Parameter names are not part of overload resolution, and the click handlers are probably referenced through lambdas or method references elsewhere in this file. I'll keep the types, the modifiers, the cast, and the `binding` field assignment exactly as they are. I'll also leave the odd indentation and the other unclear names, such as `binding.i` and `binding.e`, for a separate change. No behaviour changes, so no new test is needed. Compiling and a quick manual check that the cancel and save buttons still dismiss the dialog or open the save dialog are enough.